Several lookup methods in GameData have names that don't describe what they return. One called "unit stats" seems to feed the mission's round limits, "chess pieces" returns unit records, and "story" returns general text. Readers get misled, so each method should be named for what it actually returns, with no change in behaviour.

GameData exposes four lookups keyed by a mission or text id. The static getUnitStats(mid) switches on mid and returns tables like unitStatsA. MissionScreen keeps the result it binds as _round_limit, so these tables are probably per-mission round limits, not per-unit stats. loadChessPieces builds an int[][] of unit records. getStory returns strings for a numeric id. loadMap builds the map grid. The old names now clash with how callers and the surrounding code talk about these values. I am renaming them to getRoundLimits, getUnits, getText and getMap, which also gives the methods a consistent get- prefix.

I am renaming outright and not keeping the old names as forwarding wrappers. The methods are package-private or static within one small code base, so duplicate entry points would only keep the confusion alive. Every caller needs updating in the same pass, starting with MissionScreen's mission setup. The compiler will flag any I miss. Behaviour must stay identical. A check should confirm that each renamed method returns the same arrays and strings for the same ids as before, including the default or null cases in each switch.